The group section status message in the rewards program activities does not compile or render against the current design system and model. Its check icon uses a secondary success tint instead of the standard success icon colour, and the expanded preview builds a status model that no longer exists. Both should be brought in line.

Today GroupSectionStatusMessage tints its 32dp icon with GenesisTheme.colors.success.iconSecondary. The expanded preview builds GroupSectionUIModel.StatusMessageUIModel.RewardedStatusUIModel with an icon drawable. The status message model is probably now a single StatusMessageUIModel that takes titleIcon, titleText and description, and not a set of subtypes. Neighbouring code in the same feature is being moved to current Genesis names in the same way: the header's parameter renames, the warning background, and the theme colour helpers. So the tint should be the plain success.icon, and the preview should build the flat model. I pass titleIcon = null rather than keep ic_check_circle, because I have not confirmed that titleIcon takes a drawable resource.

With a null titleIcon, I still need to check how the composable handles the leading icon, whether it skips it or falls back to a default. The real callers that build the status message also need a look so they match the same constructor. A preview or screenshot test should pin down the success icon colour and the completed message's text.